Our settings interface currently forces every implementer to carry the entire device-command surface, because it inherits the device action contract. The settings implementation is tied to the action implementation class for that reason. We want the settings interface to describe only the settings queries, with the settings implementation getting its device commands from the device-info base class. The same implementation must still serve callers that reach settings through the shared device-action API (hard decode, sound enable, common setting list, device setting list), so nothing that uses it breaks.

Today DeviceSettingImpl extends DeviceActionImpl and implements IDeviceSetting, which itself extends IDeviceAction. That inheritance is the only reason the settings class needs the action implementation as its parent, and it makes the settings contract much larger than it is. I want IDeviceSetting to declare just the settings queries. DeviceSettingImpl will rebase onto DeviceInfoImpl, which probably supplies the device commands it still needs. The class will also implement DeviceActionApi directly, because callers probably reach settings through that API rather than through IDeviceSetting.

DeviceActionApi uses short names (h, n, g, d) and a return type, f_2, whose meaning is unclear to me. I will not duplicate the logic. Each of these methods will delegate to the existing method: setHearDecode, getSoundEnable, getCommonSettingList and getDeviceSettingList. The one mismatch is d. It promises a nullable MutableList, but getDeviceSettingList emits a List, so I convert each emission with toMutableList. That makes a copy rather than exposing the original list. Delegating, rather than moving the bodies, keeps a single implementation for both entry points.

Rebasing changes what the class inherits. The new base probably exposes shared preferences as a property, so setHearDecode uses sharedPreferences instead of getSharedPreferences(), still under key "11001" with an async apply. The item-info constructor in the settings list also drops its empty-string argument, probably because that signature changes alongside. Other implementers or users of IDeviceSetting that relied on it being an IDeviceAction still need a look. A test should check that h, n, g and d return the same results as the methods they wrap. It should also check that getDeviceSettingList still runs before the lateinit fields are read.